In DomainItemViewModel, the code that refreshes a display group's item counts names its working copy `lDomainGroupItem`. That value is really an updated display group item, not a domain group, so the name misleads anyone reading the count-update and selected-tab event logic. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The block copies the entry at `displayGroupIndex` from `lUiState.attributes.displayGroupList` with new `itemsCount`, `completedItemsCount` and `showItemCount` values. It writes that copy back into a mutable copy of the list. Then, if the selected display group has the same id and its `itemsCount` differs from the new copy's, it raises `OnUpdateDisplayGroupEvent`. The value is named `lDomainGroupItem`. The `l` prefix and the "DomainGroup" wording don't match what it holds, which is the updated display group item. That makes the selected-group check harder to follow than it should be.

I'll rename it to `updatedDisplayGroupItem` at its declaration and at all four uses: the `set` call, both comparisons, and the event argument. I'm not touching `lUiState`. It is a separate local with its own meaning, and renaming it would widen the change beyond the confusing name. It's purely a rename, so conditions, ordering and the event payload stay as they are, and existing tests of the count update and the selected-group event should pass unchanged. The other files in this change still need a look for the same naming, but this local can't be referenced outside its block.